The image-caching service is hard to read because its local names don't say what they hold. The cursor over the catalogue is called imgcur. The cache file name and URL are auxfn and auxurl. The downloaded image is "ricochet". The existence flag is called permissionToCache, but it means the opposite of what that suggests: it is true when the file is already cached. The image request is also a raw type. I want the names to describe their contents and the request to be typed, with no change to what gets downloaded, saved or deleted.

Right now the service queries MarchanteProvider.catalogoUri for rows whose estatus is not 'D', ordered by id. For each row it builds the name "c" plus the id and reads the URL from the second column. It then checks whether context.getFileStreamPath returns an existing file, and if not it adds an ImageDownloadRequest to the array. A second routine loops over another cursor and deletes files with the same "c"-plus-id name. The download routine builds an ImageRequest on a RequestFuture with width 450 and CENTER_INSIDE. It adds the request to the Volley queue, waits on get(), and if it gets a bitmap it compresses it to PNG. If compression fails it deletes the file.

The logic works. The trouble is the naming. permissionToCache holds "the file already exists", so `if (!permissionToCache)` reads as "if we may not cache, queue a download", which is backwards from what happens. auxfn, auxurl, imgcur and ricochet tell a reader nothing, and the download routine then calls the same concept filename. The Request holding the ImageRequest is raw, so the compiler loses the Bitmap type and probably warns about it.

This is a rename only. I'll use cursor, fileName, url, imageFile and cached in the collection loop, and fileName in the delete loop, so the "c" + id name has one name in both loops. In the download routine, ricochet becomes bitmap. I considered restructuring as well: inverting the condition, or merging the existence check into a helper. I'm not doing that, because the purpose is readability with no behavioural risk. The existing comments already explain the cache key and the null-means-skip rule, and they stay where they are.

Things to keep exact: the query selection, sort order and column indexes. The file name format has to stay byte-for-byte the same, because the delete loop and the save path depend on matching it. The null check on getFileStreamPath stays. The catch for InterruptedException and ExecutionException still leaves bitmap null, which skips the save. The cursor is still closed after the loop. Typing the request as Request<Bitmap> only changes the declared type, so volleyQueue.add still accepts it. The variable futureimage and the outer cursorobtenerimgs keep their names for now, so nothing else in the file has to change. The names are all local, so no other file needs a look for references.

For testing, behaviour should be identical. I would seed the provider with rows where some are 'D', some are not, and some already have a "c"+id file. Then I'd assert that only the non-'D', uncached rows produce requests, each with the right URL and file name. I'd also assert that a failed future leaves no file behind and that a successful one writes "c"+id.